The AccidentRepairSelectBinding2 setters for the selection model, choice index, field model and accident repair view model write to `m`-prefixed fields. These no longer match the protected variable fields that the base binding declares, so the class does not compile. The setters should store into the base class's fields again, so the binding builds and rebinds with the values passed in.

Right now setSelectionModel, setChoiceIndex, setFieldModel and setViewModel assign to mSelectionModel, mChoiceIndex, mFieldModel and mAccidentRepairModel. After each assignment they set their dirty bit (0x2L, 0x4L, 0x8L, 0x10L), and setSelectionModel, setChoiceIndex and setFieldModel go on to call requestRebind. The newly generated base classes alongside this, such as AccidentBinding, ProfileBinding and CarBidBinding, declare their bound variables as protected fields without a prefix, like item and viewModel. AccidentRepairSelectBinding probably follows the same convention. That would explain why these assignments no longer resolve. The fix is to rename the assignment targets to selectionModel, choiceIndex, fieldModel and accidentRepairModel and leave the dirty-flag and rebind logic as it is.

I'm not adding local m-prefixed fields to this subclass. That would shadow the base-class fields and leave the base's view of the variables stale. I still need to check the base class for the exact field names. I also need to check whether executeBindings in this class reads the old names, because if it does, those reads have to change too. A test should set each variable, then run pending bindings, and confirm the value reaches the views. That shows the setter and executeBindings use the same field.